The service base classes each log through a different logger: this one uses AppLog from the support logging package, and sibling service classes use their own loggers. Their diagnostics (bad icon ids, icon rescaling, missing icons, jar-version lookup failures, unknown location ids) end up in separate places with slightly different call styles. This makes tracing a service problem harder than it should be. I want all of these messages to go through the one shared debug logging facility. Message texts, severities and the fallback behaviour around each message must stay exactly as they are.

BaseService currently imports AppLog and its nested LogLevel from the support logging package, and every diagnostic goes through them. An unrecognised icon id is logged at ERROR with the "show" flag set to true, and the code then falls back to DEFAULT_ICON_INDEX. Rescaling a default icon to a new size logs a WARNING. A missing default or named image icon logs a WARNING. Any Throwable caught while loading or resizing icons, or while reading the jar version, is logged at ERROR. The reflective JAR_VERSION lookup logs each failure type with its own message: class not found, field not found, illegal access and class cast, while a catch-all Throwable is logged with no message. The location switch's default branch logs "Invalid location id" at ERROR and then breaks, so the base name comes back without a suffix.

The problem is fragmentation, not wrong behaviour. Sibling service classes use Log, Logger2 and Logger for the same kind of messages, so a single service problem can leave traces in several places. The fix is to move every one of these call sites onto the shared DebugLog in the debuglog package.

I considered keeping AppLog as a thin front that forwards to DebugLog. That would avoid touching call sites, but it keeps an extra name alive and still leaves the class looking as if it had its own logger. The call sites here are few and simple, so I swap the two imports and the class name at each site. Every argument, message string and severity stays exactly as it is. I deliberately keep the texts unchanged, including the "Stirng" spelling in the JAR_VERSION message, so anyone searching existing output for these strings still finds them. This change is about where messages go, not what they say.

The main risk is overload resolution. This class relies on four call shapes: log(String, LogLevel, boolean), log(Throwable, LogLevel), log(Throwable, String) and log(Throwable). DebugLog has to offer all four with the same meaning, and it needs a nested type called LogLevel with ERROR and WARNING. The sibling classes seem to call differently named methods such as logException, logError and logExceptionMessage, and one of them uses a nested Level rather than LogLevel. So I still need to look at DebugLog's actual API before trusting that these shorter call shapes compile and map to the same behaviour. The two-argument Throwable/String overload matters most: if it were missing, it would not resolve to something else silently, it simply would not compile. Passing true versus false for the third argument must also keep its present meaning.

Beyond this file, the other service base classes are being moved in the same way. Any remaining references to AppLog elsewhere in the project probably need the same treatment, or a check that AppLog can stay for other users. Build files or module dependencies may also need the debuglog package on the classpath for this class. That still needs a look.

A test should first confirm the class compiles against DebugLog. It should then confirm that an invalid icon id still produces one ERROR entry with the same text and still selects DEFAULT_ICON_INDEX. An unknown location id should still log at ERROR and return the base name without a suffix. A missing JAR_VERSION field should log "Unable to find field JAR_VERSION" and fall back to getJarVersion(). Rescaling should log at WARNING, not INFO. Checking that these entries reach DebugLog's output rather than AppLog's confirms the routing.